The pickup point picker no longer builds against the rest of the project. Dependency injection moved to a newer Koin, the shared map, route, date-format, elevation and dialog helpers it relied on were renamed or replaced, and its presenter's view contract now exposes the actions stream and the model as properties. The screen should compile again and behave as before. It should still draw the route, the markers and the walking path, zoom the same way, and return the chosen point or nothing when the user backs out. Its map layers should also be released when the screen is destroyed.

`SelectPickupPointActivity` still uses the old helpers. It gets its map layers with `inject(scope = { this })`. It draws the ride with `SolidRoutingLayer.render`, fits the camera with `zoomAllPoints`, formats the time with `formatAsDate`, raises the banner with `applyElevation`, and builds icons from `themedContext()`. It asks for the discard confirmation with `showConfirmDialog`. It also implements `actions()` and `getModel()` as functions, but the presenter contract now wants them as properties. None of these line up with the current project any more, so I am porting the screen rather than changing what it does.

For injection, the new Koin module declares `MapLayer`, `WaypointsLayer` and `DriveMarkersLayer` inside a scope named after this activity's type. So I open that scope myself with `getKoin().getOrCreateScope(toString(), named<SelectPickupPointActivity>())` and inject the three layers from it. Using the activity's `toString()` as the id gives each instance its own map and layers. A recreated activity therefore does not pick up a `MapLayer` bound to a dead fragment. The old lambda-scope form probably cannot express this in the new Koin, so I am not trying to keep it. Because I create the scope, I also have to close it. I do that in `onDestroy`, after `presenter.detach()` and `mapLayer.release()` and before `super.onDestroy()`, so the layers are still usable while the teardown runs.

The rest is mapping each call onto its replacement. The route line becomes a `RouteAnimatedPolyline`. I pass `geodesic = false` by name so the old non-geodesic behaviour is not lost to a positional mix-up, and `render` becomes `show`. The camera calls move to `zoomToWaypoints`. Where the old call had no padding I pass 0 explicitly. The walking-route zoom keeps `container.height` as padding, so the route does not end up behind the banner. Elevation goes through `ViewCompat.setElevation`, which covers older API levels without a project extension. I give `IconGenerator` and the inflater the activity itself, since the activity context already carries the screen's theme. The date uses `formatDayAndTime`, and the discard prompt uses `DiscardDialog.confirmDiscard`. That prompt still returns a `Maybe<Unit>`, which is what the presenter consumes.

There is an interface change too. `pickPoint` now takes a `FragmentActivity`, so the `Navigator` entry point can pass the caller straight through. I need to check the other callers of `pickPoint` still pass a fragment activity. The intent's `extras` are nullable in the newer platform typings, so I assert them non-null in both places. That holds as long as the model is always put in the launch intent and `showPickupPoint` always writes the result under the same key. The key strings stay exactly as they are.

Some edge cases are unchanged. Backing out without confirming must still give an empty `Maybe`, because only RESULT_OK results pass. Layer setup still waits for `mapReady()`. The one thing to watch is `lateinit` on the route layers. They are assigned inside that callback, so anything that touches them before the map is ready would still fail. The order of calls stays the same, so this is no worse than before.

A test should cover the public behaviour. Confirming should emit the selected `PickupPoint`. Backing out should complete the `Maybe` empty. Within one activity instance the injected layers should be the same objects, a second instance should get fresh ones, and the scope should be closed once the activity is destroyed. If possible, I would also check that the zoom calls receive padding 0 and `container.height` in the right places.